In CapeLayer.renderCustomCape, the texture lookup for a player's cape casts the ResourceLocation to ResourceLocationBridge before handing it to the texture manager. The cast is noise, and the bridge import exists only to support it. The code should read cleanly without changing how capes render.

Right now renderCustomCape gets the cape ResourceLocation from getCapeLocation(player). It then calls bridge$getTexture on the texture manager with an explicit (ResourceLocationBridge) cast. The result goes into a TextureAccess that is checked against TickableTextureWrapper, and the wrapper's custom texture is then checked against FrameAnimation. I think the cast is redundant: bridge$getTexture probably accepts the ResourceLocation directly. Before relying on that I still need to check the method's parameter type, or whether there is an overload. Dropping the cast also makes the ResourceLocationBridge import unused, so that goes too. The same cleanup of needless casts is happening in several other classes, such as SkinCache, RepairMenu and NetHandlerPlayClient, where generics already give the right type.

Behaviour should not change. If an overload taking a ResourceLocation exists, I must confirm that it resolves to the same lookup. The key check is that the file compiles without the import. After that, a quick in-game look should confirm that animated capes still pick up their FrameAnimation texture.